The game grid fragment still casts the results of findViewById to ImageView, RecyclerView and SwipeRefreshLayout. These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. Remove that noise so the fragment reads cleanly, without changing what it does.

Right now the view holder's constructor and the fragment's view setup look up imageView, recyclerView and swipeRefresh through findViewById and then cast the result explicitly. On the API level this project compiles against, findViewById is probably declared as generic, returning T extends View. That would make the compiler infer the type from the field being assigned, so each cast does nothing at runtime and only adds a warning. I'll drop the three casts and keep everything else, including the listener wiring, setAdapter, setBackground(null) and the layout managers, exactly as it is.

Before I do, I still need to confirm that compileSdk is high enough for the generic signature, because without it these assignments would not compile. Both calls on a View and a call on itemView go through View.findViewById, so all three sites behave the same way. If an ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, the same as today. A unit test adds little here. The check is that the project builds and that the grid still inflates, responds to clicks and long clicks, and refreshes on swipe.